The I2V making test's local server works out the finished video's address by calling the server's url() from inside its request dispatcher. A request that arrives as the test ends can stall server shutdown. The test should stop without hanging and keep serving the same video address.

Right now the dispatcher in serve() builds the task-state answer for task_id=f1 with server.url("/v/done.mp4") each time that request comes in. The shared stop helper now warns that url() waits on the lock that shutdown() holds while it waits for the requests in hand. So if a state poll is still arriving when the test tears down, the dispatcher blocks on that lock, shutdown stalls, and then it gives up. Other tests are being fixed for the same reason.

Here the server has already started by the time serve() is called, so I can take the address once, before I set the dispatcher, and put it into the JSON as a captured value. I could also resolve it from request.requestUrl, as most of the other tests do. That makes no real difference here, and capturing it up front is simpler. The response body has to stay the same.